The Bluetooth device list and the terminal screen have lifecycle bugs. If the user leaves the device list without picking a device, its broadcast receiver stays registered. If the user taps a device twice before the terminal replaces the list, the second tap starts the connection all over again. Each time the terminal screen is paused and resumed while connected, another reader thread starts on the same socket. A device reported twice in one scan also appears twice in the list. Each of these should happen once, and the screens should clean up after themselves, so that no receivers leak and no socket has competing readers.

Today BlueToothList_Fragment registers a single receiver in getAllBroadcasting and unregisters it only in onItemClick. The fragment's onDetach cancels discovery and hides the left button, but it never touches mReceiver. Backing out of the list therefore leaves the receiver registered with the context. onItemClick ignores only a null device, so a quick second tap on a row goes through the "Connecting..." path again after the receiver is already gone. On the terminal side, Terminal_Fragment.onResume creates a new EchoSimples whenever the socket is connected. EchoSimples starts itself in its constructor and keeps reading while the fragment is paused. A pause followed by a resume leaves two threads reading one socket.

I'll use mReceiver being null as the marker that the list is finished with. In onDetach, if mReceiver is still set, I unregister it through getContext() and null it out. That way it is never unregistered twice, whether or not onItemClick already did it. The same check guards onItemClick: once the receiver is null, a tap is ignored. The alternative is a separate "connecting" flag, but it would duplicate state that mReceiver already carries. In onResume I start a reader only when ecoThread is null. Stopping the thread in onPause and restarting it in onResume would be the more obvious symmetric approach, but EchoSimples runs on its own from construction and keeps reading while paused, so keeping the one thread is simpler. I still need to check that ecoThread is cleared wherever the connection is torn down, or a later reconnect would never get a reader.

For duplicate FOUND broadcasts, I'll skip any device that novos already contains before appending it and calling notifyItemInserted. This relies on BluetoothDevice equality by address, which I believe holds and which the test stub should respect.

For JobsTest, start() needs to keep the ActivityController so the tests can drive the lifecycle. The test that leaves the list idle then calls pause, stop and destroy and asserts that the application has no registered receivers. job4 clicks the same row twice and still expects "Connecting..." and no registered receivers. job5 captures ecoThread after connecting, calls pause and resume, and asserts with assertSame that the same thread is still in place. The existing assertions about the received text then pin down that this one reader still delivers bytes.